The BOTP convert plugins for the receipt, payment and inner-account bills read the source row's id through a redundant cast to DynamicProperty. The cast and its import are now just noise. Clean them up so the id lookup reads plainly, without changing behaviour.

In CasRecBillConvertPlugin, the source bill's primary key comes from e.getFldProperties().get("id"), cast to DynamicProperty, then getValue on the first source row. That value goes to BusinessDataServiceHelper.loadSingle for "fca_transdownbill". The explicit cast is the only reason the DynamicProperty import exists. I'm dropping it on the assumption that the map's declared value type already exposes getValue(Object). I still need to confirm that in the platform API, because if it doesn't, the call won't compile without the cast. Runtime behaviour is unchanged. It still reads only the first row, and an empty srcRows list still throws.

CasInnerAccRecBillConverPlugin, CasPayBillConvertPlugin and CasInnerAccPayBillConvertPlugin use the same line and the same import, so they get the same edit to stay consistent. Keeping the cast in one place is not worth it. The check is that all four classes compile, and that a conversion still loads the source bill picked by the first row's id.